In the reporter screen, choosing a category other than the first must load that category's own subcategories and record both choices. Nothing checks that today. A slip here would file reports under the wrong section, so the behaviour needs a regression test.

The reporter test class covers sending (photo, title and description checks), but nothing checks what happens when the user changes the category spinner. Selecting a category probably triggers an asynchronous load of subcategories into the subcat spinner, and the activity keeps the chosen ids in its pos and possub arrays. If that load reused the first category's list, or never updated those arrays, reports would be filed wrongly and no current test would catch it.

I'll add a test that selects index 1 on the category spinner. Because the subcategory list arrives later, I use the existing waitFor helper rather than asserting straight away. It waits until the subcat spinner's selected item is "दिल्ली - मुख्य". Then the test pins pos[0] to "2" and possub[0] to "21". Those values have to match what the test fixtures serve for the second category, and that still needs checking against the fixture data.